TrafficDrawView gets its current-date string from DateUtil. The date helpers it needs now live with the rest of the net-traffic helpers in NetTrafficUtils. The view should take the current date from there, so the traffic chart keeps compiling and stays consistent with the other traffic code.

Right now TrafficDrawView imports com.valvalio.android.sjb4g.nettraffic.DateUtil and sets its currentDate field from DateUtil.getCurrentDate() when the view is built. The project is pulling its net-traffic helpers together into NetTrafficUtils, and SmsCheckManager is already moving to NetTrafficUtils.PreferenceStore. So this view should read the date from the same place. Leaving it on DateUtil would either stop compiling or leave two date sources to maintain.

The fix is small. I swap the import for NetTrafficUtils and call NetTrafficUtils.getCurrentDate() for currentDate. I assume it returns the same string format DateUtil did, which I still need to check, because the drawing code probably compares currentDate against record dates to place the "today" point. Any other callers of DateUtil in the project need a look too. A quick check that the chart still marks the current day correctly would catch a format mismatch.